The industry list adapter no longer builds against the current shared code. The label model now lives in a different package, the industry view model's label lookups have new names, and the number and resource helpers it uses for sizing and colours have been renamed. The adapter should build again and behave exactly as before: same group titles, the same nesting of child and grandchild blocks, the same row heights and the same text colours in light and dark styles. Nothing the user sees should change; this is purely keeping the screen in step with the code it depends on.

Right now the adapter imports LabelModel from the model package and talks to IndustryViewModel through findLabel, formatLabel and childIds. It sizes rows with NumberUtils2.dp and picks its text colour through ResourceUtils2.pickColor, passing the black and white neutral text colour ids. When a row is bound, it takes the label at the position, sets the description to the formatted name, measures the text and sets a minimum height of 15dp plus 1.3 times the measured text height. It then looks up the child ids. A null result takes the single-group path, and anything else drives one block per child, each with either a grid of companies or nested sub-blocks for grandchildren.

The cause is that the things around this file have moved. LabelModel now sits in industrymodel. The view model exposes getLabel, getLabelName and getChildLabels in place of the old three, and the helpers are now NumberUtils2.dp2px and ResourceUtils2.getStyleColor. LabelDetailAdapter has the same breakage and gets the same treatment. There, the child lookup also switches from labelModel.labelId to labelModel.key, so the identifier field on the model has probably been renamed too.

I'm updating the call sites rather than keeping the old names alive as aliases on the view model or the utility objects. Aliases would leave two names for each operation and make it unclear which one new code should use. The adapters are the only consumers I'm touching, and the mapping is one-to-one: findLabel becomes getLabel, formatLabel becomes getLabelName, childIds becomes getChildLabels, dp becomes dp2px, and pickColor becomes getStyleColor. The logic around each call stays as it is.

The risk is in semantics hiding behind the new names, so I need to confirm a few things. First, getChildLabels has to keep the distinction between null and an empty list. The adapter sends null down the single-group path, while an empty list carries on with size 0 and removes every block. If the new method folded the two together, rows would silently change shape. Second, getLabel must still be allowed to return null. The grandchild mapping keeps null entries and hands them to bindChildLabel, and the first lookup guards with a null check. Third, dp2px must return pixels, like dp did, or the minimum-height arithmetic changes. Fourth, getStyleColor must resolve the same black/white pair by the current style. I also want to check where labelId in the first getLabel lookup comes from. If it is read off a LabelModel field, that read may need to become key as well.

Beyond the two adapters, anything else that imports model.LabelModel or calls the old view model or helper names needs the same update. A project-wide search for findLabel, childIds, formatLabel, pickColor and NumberUtils2.dp should turn those up. The comments that mention findLabel should name getLabel so they stay accurate.

For tests, the build passing is the first check. Beyond that, a binding test should cover a label whose children come back null, one with an empty list and one with children. It should assert the number of visible blocks and that grandchild lookups returning null don't crash. It should also check that the row title equals getLabelName's output, that the minimum height follows the 15dp plus 1.3 times text height rule, and that row background and text colours follow the position modulo each colour array's size.